In the saved-pictures gallery, tapping "set wallpaper" on a file in the Birthday Frames folder that is not a decodable image (an empty or corrupt .jpg, for example) breaks the screen instead of doing nothing. A bad file should leave the current wallpaper untouched, and a test should cover this.

The gallery's wallpaper click listener opens a FileInputStream on the selected file, logs a missing file, and never closes the stream. It then decodes the file with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap. For an empty or corrupt file, decodeFile returns null, so the scaling step fails and the wallpaper path crashes. The simplest fix is to return early when selectedBitmap is null, before any scaling or wallpaper call. That matches the intent that a file which cannot be decoded changes nothing. I also close the probe stream right away and widen the catch to IOException so the close can be handled. ViewPhoto has the same null-decode problem and needs a similar guard.

For the test, I create an empty "bad.jpg" in the Birthday Frames directory under external storage, so the gallery has one file and does not finish. I open GalleryActivity, click setwallpaper, and assert that the shadow WallpaperManager holds no system bitmap. This proves the click neither crashes nor sets a wallpaper.